Several screens build their own request parameters and call the low-level API client directly. The change-password screen, the feedback screen, the nearby-workers list and the address form each carry a private helper for this. This scatters endpoint names and the password double-encryption rule across activities and fragments, and makes them easy to drift apart. These calls should go through the shared API classes like the rest of the app, with no change in what gets sent.

Right now PwdLoginEditActivity has a private static editLoginPwd that puts user_id, old_pwd and new_pwd into a map, applies EncryptUtils.encrypt twice to each password the same way as at login, and sends the map to "user/editloginpwd" through ApiClient.request. The click handler calls it on a background thread, reads the code with ResultCodeParser and checks for 100. Nothing is wrong with how it behaves. The problem is that the request logic lives in the UI class. The feedback, nearby-construction and address-saving screens repeat the same pattern.

I'm moving the helper into UserApiUrls as a public static editLoginPwd with the same signature, parameters and double encryption, and calling it from the thread. UserApiUrls already has requestUser. I'd rather go through that than call ApiClient with a hardcoded "user/" prefix, so the endpoint naming stays in one place. I'm assuming requestUser adds the "user/" prefix, which would give the same "user/editloginpwd" path, but I still need to check that before relying on it. Once the helper is gone, the activity no longer needs the EncryptUtils, ApiClient, HashMap and Map imports.

The same move applies to addFeedback and getNearByConstructionList in UserApiUrls, and to saving an address in AddressRequestBuilder, which keeps the empty-address_id check that picks add or edit. A test should confirm that editLoginPwd sends user_id unchanged, sends both passwords encrypted exactly twice, and hits the editloginpwd endpoint. It should also confirm that a code of 100 still closes the screen with RESULT_OK.